When I enter a deposit for a child that exceeds my wallet credit, the child screen warns that I lack credit and offers to withdraw from my account. Tapping that option should take me to my own wallet's charge screen so I can top up. This flow needs a test so it doesn't silently break.

The only change is a new test; the test class already drives the child and transactions screens through a fake backend. The flow to pin down: add a child, open that child's transactions tab, and launch ChildActivity from the started intent. Then type an amount large enough to exceed my credit into the text field. I use 2000000 and assume it is beyond the fake backend's default balance, which I should confirm. Then wait for the transfer_not_enough_credit message and tap the transfer_withdraw_from_your_account option.

The assertions have to show where that tap leads. The next started activity must be TransactionsActivity, meaning my wallet, the origin, and not the child's. Building that activity from the same intent, its charge amount field edtChargeAmount must appear, which shows it opened in charge mode rather than as a plain history list. I use idleUntil because the view may load asynchronously. A 10-second compose wait guards the input field, which appears only after data loads.